The location step of the device setup flow has no test for the sport device path when Bluetooth is off. A sport device is configured over Bluetooth, so pressing Next with Bluetooth disabled should not jump straight to the scan. It should ask the user to turn Bluetooth on, and once the user has, continue to the Bluetooth device scan with the device generation carried along. I want this behaviour covered by a Robolectric test, so that a regression (silently starting the scan, or losing the generation) is caught before release.

The existing tests drive ConfigNutLocationActivity for the regular device: they place the phone, wait for the location to resolve, check the address text and press next_button, which opens ConfigNutWifiPwdActivity. Nothing exercises the branch taken when the screen is started with a "generation" extra of DeviceType.AIRNUT_SPORT, where Bluetooth matters. The whole job is one new test in this class. No production code changes, so the test has to describe what the activity already does.

For setup I use the helpers the base class probably provides: login(OWNER), enableBluetooth() so a default adapter exists, then the shadow adapter's setEnabled(false) to model an adapter that is present but switched off. placePhone gives a Beijing location, and I wait until locationState reaches 3 so Next is actually live, as the other tests do. After the click, the first thing to pin is that no activity starts. Then the latest ShadowDialog should carry R.string.bluetooth_please_open in its dialog_title.

The button wiring needs care. The enable request comes from dialog_negative, which is unclear from the name, but it is probably where this dialog layout puts its confirm action. The test should click that button and assert that an activity-for-result with BluetoothAdapter.ACTION_REQUEST_ENABLE starts. The same start probably also lands in the plain started-activities queue, so I drain it once. Otherwise the later getNextStartedActivity would return the enable intent instead of the scan.

For the return path, I switch the shadow adapter to enabled before delivering the result, because the activity may re-check the adapter rather than trust RESULT_OK alone. I then deliver the result with receiveResult. The test must then pin two things: the next started activity is BleDeviceScanActivity, and its "generation" extra still equals AIRNUT_SPORT's value, since losing that extra would send the scan looking for the wrong device type. I also need the Activity, Dialog and BluetoothAdapter imports and a static assertNull.